The alert, auth and settings tests each settle background tasks their own way. The alert tests carry a private copy of the wait-for-idle helper, the settings tests borrow it, and the auth tests own the message-dialog helper that others import. The check itself can pass too early: a task just handed to a new worker thread is not yet counted, so work can leak into the next test and cause flaky failures. Settling and these shared helpers should live once, on the common test base, and be reliable.

Right now AlertManagerTest defines a static settle() that waits until the AsyncTask thread pool has no active task, an empty queue and an idle main looper. It also has its own @After, and so do AuthFragmentTest and SettingsFragmentTest. AppTest already has an instance @After named settle() with the same condition, so every subclass declares a second hook doing the same job. AlertManagerTest.user() signs up by hand through start, signIn, signUp, message, activate and logIn, and it imports message() from AuthFragmentTest, which couples the test classes to each other.

I am making AppTest the single owner. Its settle() becomes public static so helpers like user() can call it. The @After that calls it gets its own name, endTasks, because the static method now takes the name settle. I am also fixing the false idle. When a task is given to a freshly created worker thread, getActiveCount() can still read zero until that thread actually runs. So one quiet reading is not enough: the condition has to hold on more than 5 polls in a row, and any busy poll resets the counter. A sleep would only hide the race, and the counter keeps waitFor as the single polling mechanism.

With that in place, the three per-class @After methods go away, and the imports of the old settle and message go with them. message() already lives on AppTest. user() calls the base's newUser helper, which I still need to check does the same signup, activation and login, and then settles. The existing tests show the result: they should keep passing when run in sequence, with no late callback landing in a later test.